The Packets debug pane's received log holds only twenty lines. Once robot broadcasts fill it, newer traffic, such as the reply to a raw packet I send, may no longer show. The log should keep showing the latest traffic after it fills.

The existing test for the Packets pane connects, opens the pane, types a raw version request and checks that the traffic appears in the logs. It starts with an empty log, so it never exercises the twenty-line limit. If the log trims from the wrong end, or stops appending once full, a user who leaves the pane open while telemetry streams in probably sees stale lines. The test would not notice. I still need to look at how the pane trims the received log and fix that so the newest entries survive.

To pin this down in the test, before sending anything I have the robot broadcast telemetry twenty times with id 0x12. I then wait with until() for the received log to contain "<< 15FF0012", so the log is already full when the rest of the test runs. The existing assertions on the sent request and its reply then show that lines arriving after the log fills are still displayed. I rely on those assertions instead of counting lines, because the exact trimming is the pane's business.